The follow list screen gets into a bad state after a failed or interrupted load. When a request errors, the refresh spinner keeps spinning, the full-screen progress layout stays up, and the page counter and loading flag stay stuck, so paging stops working. Pull-to-refresh can also mix old in-flight results into the new list. The kept follower list also misses some results, and recreating the view leaves old paging state and subscriptions behind. The screen should recover cleanly from errors, refreshes and view recreation.

Right now the error callback for the follower request only hides progressWheelBottom. The swipe-refresh indicator keeps spinning, is_Swipe stays true, progressLay stays visible, and pageNo stays on the page that failed. The loading flag never drops, so the scroll listener probably never asks for the next page again. I'll make the error path undo all of that: stop listRefresh, clear is_Swipe, hide progressLay, and step pageNo back when it is above 1 so the same page is asked for on the next scroll. Then I'll set loading to false. In the success branch that calls adapter.addAll(response.getResult()), followersList is never updated, so the backing list drifts from the adapter. It needs the same addAll.

On refresh I reset the counters, but a request that is still running can land afterward and append stale data. Clearing compositeDisposable before loadFollowers cancels it, and clear keeps the container usable for new requests. In onCreateView I'll dispose any earlier CompositeDisposable before making a new one, and reset previousTotal and loading next to pageNo. A test should cover a failed page-2 load followed by a scroll that asks for page 2 again, and a refresh during a pending request that leaves no duplicates.